When publishing a post or video fails on the network side, nothing happens. The error is swallowed, and the loading dialog keeps spinning. The user should see that publishing failed and get control of the page back, with their content still there, so they can try again.

Right now, setIPublishArticleModelListener in IPublishArticleModelImpl subscribes to the post request and only calls listener.loadBean in onNext. Its onError body is empty, so a failure never reaches the presenter or the activity. Both publish screens show communityLoadingDialog before the request and only dismiss it on success (and on upload errors), so a failed publish leaves the dialog up indefinitely. I'll add an onFail(String) callback to IPublishArticleModelListener. onError will call it with HttpErrorUtils.getErrorMessage(e), which gives a readable message instead of passing the raw Throwable up through the layers.

This ripples outward. Both IPublishArticleView and IPublishVideoView get onFail, and both presenters forward it through the weak view reference with the same null check they already use for loadAddArticle. Both activities dismiss the dialog and show a retry toast without finishing, so the entered text and media survive. Keeping the signatures identical across the two view interfaces matters, because one class may implement both. A test should check that a request error calls onFail exactly once and loadBean not at all.